The book-ride-for-someone-else screen has fallen out of step with the shared status-bar helper, the description input sheet and the navigator, whose signatures have changed. Its calls need to match the current APIs again so the screen builds and keeps behaving the same: light status bar, a 30-character description sheet, and opening the intro screen in result mode.

The activity still calls applyLightStatusBar with the activity as its first argument. It builds InputDescriptionContent with desc, maxLength, maxLine and onConfirm, and calls navigator.toIntroBookForOther with requestResult = true. The shared code now takes these differently. The status-bar helper is called on the activity itself, so only the colour (-1 here) is passed. The description sheet takes description, maxLength, minLength and onDoneClicked. The navigator's flag is isFromFare. This is the same adjustment the other screens, such as the location guide and gift card, are getting. I'm updating the call sites rather than adding shims, so there is one way to call each API.

The one non-mechanical point is the sheet. The old maxLine = 2 becomes minLength = 2, which probably changes meaning from a line cap to a minimum character count. I need to check that a two-character minimum is what this screen wants before keeping the value. The onDoneClicked body still updates the ViewModel and dismisses the sheet. I'm rewording the navigateAway comment for the new flag. It still notes that onActivityResult only handles the contacts request code, so the intro's result goes unhandled here. A test should check that the sheet receives the current description and limits, that confirming updates the ViewModel, and that the intro opens with isFromFare = true.